The benefit-selection adapter for parking does not build against the public RecyclerView, AndroidX core and Kotlin runtime APIs. It extends and overrides through oddly named classes, it calls helpers of unclear purpose for null checks, colours, drawables and row inflation, and its view-holder factory takes the wrong parent type. The adapter should use only the documented APIs and plainly override the RecyclerView adapter callbacks. Its behaviour must stay the same: the same rows, tags, lock state and stroke colours. The goal is a screen that compiles, can be maintained and runs predictably. Sibling adapters have the same problem.

SelectBenefitAdapter currently extends RecyclerView$Adapter and declares onBindViewHolder with a RecyclerView$ViewHolder parameter. Neither of those is the nested type a Java source file can name. It should be RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder is worse. It takes a RecyclerView as its parent, but the adapter contract passes a ViewGroup, so with @Override on it the method probably does not override anything and will not compile. That signature has to become ViewGroup, and the return type should be RecyclerView.ViewHolder.

Null checks go through Deadline$1.checkNotNullExpressionValue and checkNotNullParameter. The names and messages match Kotlin's runtime checks, but the owning class is unclear. I'll call kotlin.jvm.internal.Intrinsics directly with the same message strings, such as "txtCallToAction", "bottomDivider", "benefitItemNotification", "benefitItemLock" and "parent". Whatever those checks report on failure then reads the same as before. Colours are read through ContextCompat$Api23Impl.getColor, next to a stray local that only touches ContextCompat.sLock. The campaign tag background comes from TuplesKt.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable are the public entry points and handle API-level differences themselves, so the sLock locals simply go away. The formatter delegate is typed as SynchronizedLazyImpl. Typing it as kotlin.Lazy is enough, because only getValue() is used, and it won't break if the holder's delegate implementation changes.

Row inflation currently goes through Worker$1$$ExternalSyntheticOutline0.m, with a long message string that looks like a null-check hint. The plain form is LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_item_benefit_list, parent, false). The false flag matters, and the existing comment explains it: RecyclerView attaches item views itself, so inflating attached would break. Passing parent still lets the layout params resolve. I won't wrap the result in another check. inflate with a real layout returns a non-null view, so BenefitViewHolder still gets the view and this.onListener.

A few edge cases need care. ContextCompat.getDrawable can return null. setBackground accepts null, so nothing changes for the campaign tag if the drawable is missing. The visibility ints 0 and 4 stay as they are, and the comment already explains them. The null-entry early exit, the disabled branch with alpha 0.5 and 0.3, and the per-bind BenefitItemClickAction all stay untouched. Only the API each line goes through should change, never what the line does. I need imports for ViewGroup, LayoutInflater, Intrinsics and Lazy. The odd imports should be dropped, including SynchronizedLazyImpl and TuplesKt.

The same pattern shows up in ReceiptProductAdapter, ReceiptPaymentDataAdapter and FavoriteProductsAdapter. Each has the $Adapter base, the RecyclerView-typed parent, the Deadline$1 checks and the synthetic inflation helper. FavoriteProductsAdapter also uses CollectionsKt___CollectionsKt.first, which should become CollectionsKt.first. I'll fix all of them the same way so the package builds consistently. Other adapters probably repeat it too and still need a look.

For tests, the first check is that the module compiles with these classes overriding the real adapter methods. Beyond that, an instrumented or Robolectric test should pin a few things. onCreateViewHolder with a RecyclerView parent should return a BenefitViewHolder whose itemView has no parent yet. Binding a campaign benefit should set the stepOrange text colour and the campaign background on benefitItemPromotionTag. The card at positionSelected should get the primary stroke colour and the other cards the gray one. A coming-soon benefit should hide benefitItemNotification and show the formatted start date. A disabled holder should show benefitItemLock and apply the 0.5 and 0.3 alphas.